The login-throttle test for the browser's web view client is flaky and still holds debug output. The page-started handler starts a background restore when the login page loads. The test assumes that restore is still running when the second login load arrives, but nothing makes sure of that. It also hardcodes the throttle window as 4000 ms plus 1000 ms instead of following the real limit. Cookies left by earlier tests can change what a fresh host does. I want a deterministic test that pins the throttle boundary exactly and confirms that no device sign-in is tried when no device is stored.

Right now the test launches a host and builds a BrowserWebViewClient. It prints DBG lines around the first onPageStarted for /login and asserts that the activity is finishing. It records lastTime, then sends a second load of /login?again, which should only be remembered in backState. The restore runs off the main thread and can finish before that second call. When it does, the "while one runs" path is never exercised. The later checks are just as loose. The test idles 4000 ms and expects no new attempt, then idles 1000 ms more and asserts finishing is true. That bakes in a guessed window, and asserting finishing right after the call races the background work again.

To make the in-flight case certain, I plan to hold SecureCredentialStore.lock around the first two onPageStarted calls. The restore should then block at its credential read, so finishing stays true and the second URL must be queued. This needs a check on one condition: the lock only works if the handler itself never takes it on the calling thread. Java monitors are reentrant, so a synchronous acquisition would just pass through and prove nothing. I have to release the lock before the looper-idling loop, or the restore can never complete. I also want to assert that the first lastTime equals SystemClock.elapsedRealtime(), so the first attempt is clearly stamped at the current clock.

For the window, I'll idle exactly one millisecond short of the throttle's minimum gap, probably the constant on LoginThrottle, and assert lastTime has not moved. Then I'll idle one more millisecond and assert lastTime equals the current elapsed time. That pins both sides of the boundary. It drops the racy finishing assertions and the hand-picked durations. I'll also check that none of the server requests recorded after the launch hit a path starting with /api/devices. With no stored device, the login page should stay put and no session should be opened.

Cookies live in the process-wide CookieManager and survive between tests. A host launched with leftover session cookies could behave differently. So I'll clear them in a @Before hook here. MainScreenTest gets the same @Before, and I'll drop its clearing from @After, so every test starts clean no matter what ran earlier. A few MainScreenTest assertions also need another look. One is the second /login load that expects no session POST, since that behaviour now falls under the throttle timing.